The MainBinding view lookups go through `o4.a_2.a`, a helper whose name says nothing about what it does. The other binding classes make the same calls. The binding code should instead use the standard view-binding child lookup from the AndroidX viewbinding library. Binding behaviour must stay the same: which view each id resolves to, the order of checks, and the missing-id reporting.

Right now `MainBinding`'s bind logic calls `o4.a_2.a(rootView, id)` for `R.id.list`, `R.id.toolbar`, `R.id.content_main` and `R.id.refresh`. Each result is null-checked, the list and refresh results being cast to their view types first, and a missing view breaks out of the labelled `missingId` block. The helper's name doesn't explain it, so I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. That is the lookup view binding normally uses. `ScreenBinding`, `HomeBinding2`, `ListBinding4` and `RefreshListBinding` get the same swap, and `ListBinding4` drops its `o4.a_2` import. I'm doing it per call site rather than renaming `a_2`, so the bindings depend on the library API and not a local helper. Whether `a_2` can be deleted afterwards still needs a check for any remaining callers.

I need to confirm that `a_2.a` searches the same way `findChildViewById` does, that is, it skips the root and walks its children. If it also matched the root itself or searched differently, a lookup could start succeeding or failing differently. I'll leave the casts, null checks, lookup order and the nested `EmptyStateBinding.bind`/`IncludedLayoutBinding.bind` calls as they are. A test should inflate the layout and check that every field resolves. It should also remove one id, such as `R.id.refresh`, and check that the missing-id failure names it. The viewbinding dependency needs to be on the module's classpath.